In the category screen, selecting or deselecting a tab can crash the app when that tab has no custom view. `tab.getCustomView()` returns null and the code calls `check` on it. Tab switching should keep working without a crash, so the page change and category lookup still happen.

In `onTabSelected` and `onTabUnselected`, the listener casts `tab.getCustomView()` to `PrizeTabView` and calls `check(true)` or `check(false)` on it right away. `getCustomView()` returns null for any tab that was never given a custom view. That probably happens for tabs created before the custom views are attached, or for tabs rebuilt when the list refreshes. In that case the call throws a NullPointerException. In `onTabSelected` it also stops the category id lookup that follows.

I'm wrapping each `check` call in a null guard. Only the visual toggle is skipped, and `viewPager.setCurrentItem` and the `mCategoryList` lookup still run. Another option is to make sure every tab always gets a `PrizeTabView`. That still needs a look at where the tabs are built, but the guard covers both listeners now at little cost. A test should select and deselect a tab that has no custom view and check that nothing crashes and the pager position still changes.